Several icon-only controls, such as the live player's host avatar and the follow button in the teacher dialog, have no spoken label. Screen-reader users cannot tell what they do. They should carry meaningful Chinese labels, and the tests should confirm that users can reach them by those labels.

In the live-player test, the host avatar is opened with click on R.id.live_play_iv_avatar. The follow control in the dialog is pressed with performClick on R.id.live_teacher_ll_focus. Reaching views by id proves they exist but says nothing about whether a person using TalkBack can identify them. The same pattern shows up in the home, resume, mine and live tests, on banners, picker rows, the share icon, the mute icon and the more button. Those layouts probably need content descriptions, for example "主播" and "关注", and I still need to check each one.

I'll switch these steps to the existing tap helper, which finds a view by its text or content description. That way a missing description makes the test fail, instead of an id lookup quietly passing. The waitFor on the dialog can keep checking for the focus id, since it only detects that the dialog is ready. For dialogs I tap inside the decor view, because the label lives in the dialog's window and not the activity's. Labels have to be unique on each screen so that tap lands on the intended control.